Saving the grid still assumes a 64×64 matrix, but the matrix screen now runs a 12×12 sensor grid. The saved max/min grid should match the 12×12 layout the device actually uses, so exported files hold only real cells instead of a stale 64-wide block.

Right now SaveGridTask.run allocates maxVal and minVal as 64×64 string arrays. It fills them by looping i and j up to 64 and reading activity.matrixView.maxValues[i][j]. MatrixActivity now sets matrixView.gridSize to 12, so the device only drives a 12×12 region. Walking 64×64 either formats cells that mean nothing or depends on the backing arrays still being 64 wide. I'm shrinking the arrays and both loop bounds to 12. CsvLogger now sizes its loops from the arrays it is given, so passing 12×12 arrays should produce 12-column rows without further changes.

I could read matrixView.gridSize instead of hardcoding 12, but for now I'm keeping it a literal that matches the activity. I still need to check that maxValues and minValues are at least 12×12 and that any other 64 in this task, such as the raw arrays, gets the same treatment. A test should confirm that the saved output has exactly 12 rows of 12 values per section.